Java callers, such as the bind pages that colour their navigation bar, need a way to take an existing or missing SystemUiConfig and change only its navigation bar colour, passed as a packed long. They cannot do this today, and these pages cannot set their bar colour without it.

SystemUiConfig is a Kotlin data class that holds Compose Color values. Java cannot easily call its generated copy(): Color is an inline value class, and copy's defaults are out of reach from Java. The existing mask-taking constructor helps only partly. It reads a packed navigationBarColor through Color(navigationBarColor.toULong()), but bit 16 there turns the bar Transparent, and it builds a fresh config instead of copying an existing one. So I am adding a @JvmStatic copy(config, navigationBarColor: Long, mask: Int) in the companion. Bit 16 keeps the current number, but here it means "leave the colour as it is", not "transparent".

A null config falls back to SystemUiConfig(). With bit 16 set, the base comes back unchanged. Otherwise only navigationBarColor is replaced, and the packed value is decoded the same way the constructor decodes it. Packed values like ThemeMetrics.screenValue (gradientEndColor.value.toLong()) probably round-trip through this. Tests should cover three cases: a null config gets defaults, bit 16 returns the base untouched, and a packed colour converts back to the exact Color while every other field stays the same.